The subscription-tracking helper is called through several overlapping names (bind, bindAction, bindOn, subscribe) that do the same job. Readers cannot tell at a glance whether they differ. Call sites should use one consistent naming so the meaning is obvious and the same everywhere.

In this view model, bindings.bind is used three times: for the merged discovery events that re-read the unpaired list, for the distinct noAppliances stream that drives the tracking actions, and for the delayed, repeating restart-discovery timer. Elsewhere the same kind of helper also shows up as bindAction, bindOn and subscribe. CookingCommonViewModel even calls binder.track right next to binder.bindAction. These are spellings of one idea: subscribe to an observable, run an action, and keep the subscription so it can be released later. I am settling on track when no schedulers are passed and trackOn when subscribe and observe schedulers are given.

Here none of the three calls passes schedulers, so they become track. The observables and actions stay the same, and the comment saying stopDiscovery unbinds the restart timer should still hold. The other call sites across the project move at the same time, and any remaining bind or subscribe overloads need a look so that nothing is left half renamed. A test should confirm that tracked subscriptions are still released when the bindings are cleared, so the 60-second restart no longer fires after discovery stops.